The total-orders repository refers to several helpers through unclear names and packages: app.collectionutil for Intrinsics and Lambda, bare observable, orm, functions and querybuilder packages, and cryptic members like i1_2.p, d_2.o and z0_2.a_2.a. The sibling loaders in the bookings code are moving to the real Kotlin, RxJava, Guava, MicroOrm, query and loaders packages. This repository should follow, so that its types match what the other loaders and LoaderObservable use, it builds against the same dependencies, and a reader can tell what each call does. Its behaviour should stay the same.

Today the repository builds a QueryLoader from QueryParams. It passes the argument list through i1_2.p(list) and wraps the MultiCallback in v2_2. It then moves the fulfillment stream onto the shared scheduler with observeOn(scheduler, d_2.o), maps rows through TotalOrdersMapper inside a FunctionWrapper, and lifts z0_2.a_2.a. By their use, these unclear members are probably an immutable copy of the list, the default RX ring-buffer size, and the distinct-until-changed operator. I will spell them out as ImmutableList.copyOf, RxRingBuffer.SIZE and OperatorDistinctUntilChanged.instance(). The imports move to kotlin.jvm.internal, kotlin.jvm.functions, rx.Observable, org.chalup.microorm.MicroOrm and the query builders.

I could keep local shim packages that forward to the libraries. The other loaders are dropping their own shims, though, and two names for one type break assignment across files, for example an Observable from LoaderObservable against the one this file declares. Using the library types directly avoids that. I will leave v2_2 alone, because its role is unclear and the sibling files keep it too. Those files also change getColumns to getProjection on MicroOrm. That rename affects any getColumns call here, so the projection-building code in this file still needs a look. The loaders package, Schedulers and FunctionWrapper imports stay as they are.

Behaviour should not change. Distinct-until-changed on BigDecimal compares with equals, so totals that differ only in scale still count as different values. That stays true only if z0_2 really was that operator, so I want to confirm it. A test should check three things: the summed total arrives after observeOn, a repeat of the same total is not emitted twice, and a changed total is emitted. It should also check that the QueryLoader gets an immutable copy of the argument list, so later changes to the caller's list have no effect.